The energy statistics card shows the change against the previous period as a raw fraction with a "%" sign. Going from 100 to 150 kWh shows "↑0.5%" instead of "↑50%", and long unformatted decimals can appear. The rate should show the true percentage, with the same tidy number formatting (thousands separators, few decimals) used elsewhere in the app. The up and down arrows, the "100%" special cases and the missing minus sign after "↓" should stay as they are. The tab strip in the same card also needs to use a different tab adapter.

In the card's binding code, `valleyNumber` is the change as a fraction of the previous total: `(currentPeak - curTotal) / curTotal`. When there is no previous total it is 1 if there is current use, else 0. The code then appends "%" straight to `valleyNumber + ""`, so the value is never scaled by 100. Exactly 1.0 and -1.0 are hard-coded to "100%", so only those two cases look right. For falling values the minus sign is stripped with `replaceAll("\\-", "")` after the "↓". Java's default double-to-string conversion also gives outputs like "0.3333333333333333".

I want to multiply by 100 and pass the result through `CommonUtils.formatThousands`, as the other screens do. It uses the pattern "#,##0.###", which gives at most three decimals and groups large values with commas. I get the utility through `getInstance(context)`. The arrow choice and the ±1.0 checks keep reading the unscaled `valleyNumber`, so those conditions don't move. Only the displayed string changes, and the minus sign is still stripped from the formatted text. One edge case: `formatThousands` returns its input unchanged when `isNumeric` rejects it. A very small change whose string form uses exponent notation could therefore come through raw, and that probably needs a look. A previous total of zero still takes the 1-or-0 path, so no division by zero is possible.

Separately, the tab indicator here should take `UserRankTabAdapter` instead of `EnergyTabAdapter`. I should check that this adapter accepts the same `this` argument and matches the tab selection listener's expectations.

Tests should check that 150 against 100 shows "↑50%" and 50 against 100 shows "↓50%". Usage with no previous total should show "↑100%". A fractional change should round to three decimals, and a change above 1,000% should get a thousands separator.